The web view setup in ModulePageView configures the WebView with bare integers: a cache mode of 1, a scroll bar style of 0 and a focus direction of 130. Nobody reading the code can tell what these values mean without looking up framework tables, so they are hard to review or change safely. The same raw-number style shows up in visibility calls in other classes. The setup should read clearly, with behaviour left exactly as it is.

Right now ModulePageView calls setCacheMode(1) twice, setScrollBarStyle(0) and requestFocus(130) on its webView. These values match WebSettings.LOAD_CACHE_ELSE_NETWORK, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN, so I can use the named framework constants and the compiled values stay identical. That is better than putting private constants or comments in this class, because the framework names are what readers already know and search for. The file needs an import of android.view.View, since WebSettings is already imported. The duplicate setCacheMode call stays in: the comment already says it is redundant, and removing it is a separate cleanup. I'm not reordering any setting calls, because setup order on a WebView can matter.

The same pattern runs through the module. The setVisibility(0) and setVisibility(8) calls in ModulePageUpdater, ModuleItemAdapter, GalleryLayout and IconClickListener3 become View.VISIBLE and View.GONE, and each file gets a View import where it lacks one. Because every constant resolves to the same integer, no runtime behaviour changes and there is nothing new for a test to pin down. The checks are that the project still compiles and that a smoke test of the module page still shows the same thing: the web view appears for non-empty html, the scroll view appears otherwise, and caching and focus behave as before.